The select-receiver-city sheet's reset button shows no translated label, because rebinding only clears dirty flags and never applies the language words. The button should show the app's "reset" string in the current language whenever the sheet is bound, so users see a properly labelled control.

Right now `executeBindings` in `SheetFragmentSelectReceiverCityBinding` just zeroes `mDirtyFlags` under the lock, and the class comment says no expression is bound. So `buttonView` keeps whatever static text it has until the sheet's own code sets a title, and the language words the binding holds go unused. The same gap exists across several bindings, such as cart total, intro, force update, register, profile and others, and they are all being filled in the same way, so I want to follow their pattern.

After the flags are cleared and the synchronized block is left, I check that `languageWords` is non-null. If it is, I set `buttonView`'s text from `getMobileApp().getStrings()` with `getOrDefault("reset", "")`, so a missing key yields an empty label instead of null. When the words are null the button stays untouched. I also update the class doc and add a short note that this is the reset button. A test should confirm the label after a rebind with words present, the empty label when the key is absent, and that nothing changes when the words are null.